In the request builder, the field that decides whether a loading dialog appears during a request is named `showLoading2`. The "2" suffix suggests there is a first version, or a second flag, somewhere, but there is only one flag. That confuses anyone reading the dialog logic or tracing what `setShowLoading` controls. I would like the field to carry the plain, obvious name that matches its setter and the interface's wording. Behaviour must stay exactly the same: the same defaults, and the same "last call wins" rule across the bind methods, `setFlowable`, `setFlowableWithoutLoading` and `setShowLoading`.

The builder keeps one boolean, currently `showLoading2`, defaulting to true. It is written in five places. One bind method sets it to false and the other sets it to true. `setFlowable` sets it to true and `setFlowableWithoutLoading` sets it to false. `setShowLoading` copies its argument into it. It is read in two places: in the subscribe-time callback, which creates a `LoadingDialog` when the flag is true and a context exists, and in `dismissLoading`, which checks the flag or an existing dialog before dismissing. The "2" suffix carries no meaning, and nothing in the class distinguishes it from another flag, so the name misleads.

The fix is a pure rename to `showLoading`. I could leave the field as it is and just document it, but the doc comment above it already explains the last-call-wins semantics, and the name is the part that confuses people. Renaming is cheap because the field is private, so only this class refers to it.

One wrinkle is that `setShowLoading` has a parameter also called `showLoading`. After the rename, the parameter shadows the field inside that method, so the assignment must use `this.showLoading = showLoading`. Without `this.`, it would silently assign the parameter to itself and the setter would stop working. The other writes already use `this.` and need no change. The reads in the subscribe callback and in `dismissLoading` have no local variable of that name, so a bare `showLoading` there resolves to the field. The subscribe callback is probably an anonymous inner class, but the name still resolves to the outer field, as it did before. Nothing outside the class should need changes, since the field is private, though I'll grep the project for `showLoading2` in case reflection or a string reference exists.

A test should pin down that `setShowLoading(false)` really suppresses the dialog, which guards against the shadowing mistake. It should also check that `setShowLoading(false)` followed by `setFlowable` shows the dialog again.